The controller action maps read the jogwheel mode, jogwheel-pressed and selected-effect state through explicit Integer and Boolean casts, because those lookups hand back untyped values. This is noisy, repeated across many controllers, and gives the compiler nothing to check. The lookups should be typed so the casts go away, with no change to how any wheel behaves.

In the vinyl-mode jogwheel handling, the code casts jogwheelMode.get(playerID) to Integer before calling intValue(), and casts jogwheelPressed.get(playerID) to Boolean in the scratching and frame-searching conditions. The casts only exist because the shared maps are untyped. If those maps get proper key and value type parameters, probably where the shared controller base declares them, every cast becomes redundant, so I drop them here. Leaving them in would compile, but they would be dead noise. The same cleanup applies to the other controllers: VCI-100, TotalControl, NumarkV7, both Hercules maps, and VMS4 for selectedEffect too. Any remaining callers also need a look.

Behaviour has to stay exactly the same. Each condition already unboxed the value, and a missing key would throw on unboxing before and after alike, so auto-unboxing changes nothing. The precedence in "isFrameSearching() || isJogwheelTouchable() && pressed" also stays as it is. A test should pin the scratch, pitch and frame-search choice for each combination of pressed state, play-button mode and a null b_play.